The forgot-password test that submits a too-short new password can pass without the app ever rejecting anything. It waits on a server request count and then checks that nothing changed. It should wait until the user actually sees the password-rule message, so the rejection itself is what gets proven.

Right now the short-password case in PasswordTest waits until `POST /api/app/v3/user/passwordVerify` has been counted once. It then calls `ServerRule.idleUntil(() -> true)`, which probably returns at once. After that it asserts that no `POST /api/app/v3/user/password` was made, that the stored MD5 is still `OLD_MD5`, and that step2 is not finishing. Those are all checks that nothing happened, so they can pass simply because the app has not yet handled the response. The request count also ties the test to whether the app calls passwordVerify at all before rejecting the input. If the rule is enforced earlier, that wait would never be satisfied.

I can't wait for the absence of the password POST, so I need a positive signal of rejection. The toast "密码须为8-20位，且同时包含字母和数字" is that signal, read through `ShadowToast.getTextOfLatestToast()`. Putting the literal first in `equals` handles the null returned before any toast appears. The text has to match the app's message exactly, so that string probably needs a check. The existing assertions stay as they are. The login and certification negative tests rely on the same count-then-idle pattern and get the same treatment.